Several Robolectric test classes each carry their own private copy of a helper that returns a RecyclerView row's item view by adapter position. The copies do not agree: some scroll to the position and run the looper for 100 ms, others measure and lay out the list at 1080×1920. Tests should share one consistent way of getting a laid-out row, so the helper cannot drift between classes.

CollectTest, MessagesTest and AddressTest each have a private `row` that calls `scrollToPosition`, then `Screens.runFor(100)`, then `findViewHolderForAdapterPosition(position).itemView`. ReportSearchTest has a private copy that measures and lays out at 1080×1920 instead of scrolling. InstitutionsTest exposes a public static `row` of that second kind, probably so other tests can reuse it. Two strategies are in use, and a fix to one would not reach the other copies.

I will move a single `row(RecyclerView, int)` into the shared `Screens` test utility, next to `runFor`, `await`, `texts` and `next`, and point every caller at `Screens.row`. `Screens` belongs in the common test code, not in one test class. The shared version probably has to both scroll and lay out the list. Scrolling alone may leave the view holder null when the list has never been measured. A fixed-size layout alone may not bring far positions into view. The null-holder case is the one to avoid. Every existing caller must still pass, including the AddressTest loop over every row and the ReportSearchTest lookup at a header offset. Other users of `InstitutionsTest.row` still need a check.